When the web service cannot be reached, member calls such as register, login and logout do not reliably end in a failure callback. A caller may wait forever or be told the call worked. Each of these calls should report failure with code 10000 when there is no reply, as login already does for other errors, so apps can tell the user and move on.

Today the member calls go through the SOAP client to the address in ServiceConfig's pubUrl. The existing test shows login reporting "loginFail:10000" for a bad reply and not starting the sync service. What happens when the socket can't connect at all is the open question. Probably an exception or a null result comes back from the SOAP layer, and the member API code doesn't map it to the fail callback for every operation. I need to check how regist, login and logout handle a null or exception result. Each should report its own fail callback with 10000 rather than nothing or a success. The sync side appears to need the same treatment for unreadable replies, and its listener should report serverConnetionException.

To test this without a real network, I point pubUrl by reflection at an address where nothing listens and restore it in a finally block so other tests aren't affected. The test then asserts, in order, "registFail:10000", "loginFail:10000" and "logoutFail:10000" through one Calls recorder. That pins down that each call fails once, with the right name and code.